The scene code is hard to read because the shared fields name the wrong things. `timeBar` is really the projectile manager, `fruitLayer` holds the effect layer, `comboLayer` holds the fruit layer, and `flashLayer` holds the cannon. Every scene that touches them, the tutorial included, misleads whoever reads it. Rename these fields so each one says what it holds, with no change in behaviour.

In `BaseScene` the field types already tell the real story: `timeBar` is a `ProjectileManager`, `fruitLayer` is an `EffectLayer`, `comboLayer` is a `FruitLayer` and `flashLayer` is a `Cannon`. They are filled from `GameWorld` fields whose names are just as off, such as `world.juiceSpawner` and `world.slicer`. I am renaming them to `blade`, `effects`, `fruits` and `guide`, and pointing them at matching world fields. `scorePanel` and `juiceLayer` keep their names. I will rename rather than add comments, because the wrong names spread to every call site, like `fruitLayer.spawnFruit` on a hit or `timeBar.halted` on timeout. `GameWorld` and any other scenes that use these fields have to follow, and I still need to check for other users.

In the tutorial, only the identifiers change. In state 0, the per-frame updates keep the same objects in the same order. State 4 still leaves out the fruit layer's update, as it does today. Passing 45.0f elapsed still sets state 4 and halts the projectile manager. The hit path still spawns the effect and then emits juice. Because nothing should behave differently, the check is that the project compiles. A tutorial run should still spawn, time out and end the round as before, and a listener should still be set and cleared on the right objects when the scene is entered, resumed and left.